Several names in the app are misspelled or misleading, which makes the code harder to read and search. The time helpers in TimeUtils say "Data" when they deal with dates. A parameter in the order detail screen is spelled in a garbled way. The user API wrapper class and its login listener have unclear or wrongly-cased names. These should be renamed to clear, correctly spelled names. App behaviour must stay exactly as it is.

In this activity, the two date labels, tv_user_date and tv_pay_date, are filled from model.time_end and model.time_start. Each string is parsed with format_YMDHMS into a Unix value by TimeUtils.getDataUnix, then turned back into text with TimeUtils.getData using formatYMDHMS. I am renaming those helpers to getDateUnix and getDate. Their bodies stay as they are, so this screen needs only the call sites updated. The same pattern sits in OrderAdapter and needs the same edit. I am not adding deprecated aliases under the old names, because keeping both would just keep the typo alive. The compiler will flag any caller I miss. Other callers of the old names probably exist elsewhere in the project, so I will search for them rather than assume there are none.

In finishOrder, the parameter outtredeno becomes out_trade_no, which matches the JSON key it is stored under. The key string "out_trade_no" and the "classno" value do not change, so the request body sent to CardInterface.finishOrder is identical. Alongside this, BaseUserSus becomes UserInterface and loginByAccountRequest becomes LoginByAccountRequest, so their imports and anonymous classes need updating too. Nothing here should change at runtime. A test should check that a known time string still formats to the same text, and that finishOrder still sends the same classno and out_trade_no keys.